Reading values out of JSON objects across the provider and care-team parsing code is awkward. Each lookup passes the object into a free-standing helper, as in getValue(identifier, "system"), instead of reading naturally off the object itself. The same style covers the put and delete helpers used by the FHIR output parser. We want these JSON helpers to be called directly on the JSONObject they act on, consistently everywhere. Behaviour must stay exactly as it is today.

Today ProviderUtils pulls "system" and "value" out of an identifier object by calling getValue(identifier, "system") and getValue(identifier, "value"). The results are nullable strings, and the code only builds a coding or a MedicareProvider when both are non-null. The same two-argument pattern repeats in the other ProviderUtils, in both CareTeamUtils classes (including the NPI lookups keyed by the identifier value), and in FhirR2OutputParser with putObject, putValue and deleteArrayValues. I plan to turn these helpers into Kotlin extension functions on JSONObject, so call sites read identifier.getValue("system"). The receiver then becomes part of the call rather than an easily swapped first argument. I could keep the free functions and only wrap them, but then there would be two ways to do the same thing. Converting every call site at once keeps the codebase uniform.

Semantics must not shift. The extension needs the same null-on-missing contract, because each caller relies on the null checks before building a coding or doing an NPI lookup. Every file that imports the old helpers has to switch its import to the extension. That includes files not yet reviewed, and a build will flag any I miss. I also see a separate edit in the CareTeamUtils builder call that renames the named arguments taxonomyCode and code to taxonomy and id. The constructor it calls probably needs a matching change, so that still needs a look. Tests should check that a missing "system" or "value" key still yields null and skips the provider.